The LOF and DataProcess tests each build their DataPoint fixtures by hand, repeating the same construct-then-assign loop that DataPointTest already wraps in a small helper. The tests should share one way of making a point from an ID and its measures, so that fixture setup lives in one place.

In LOFTest.isolatedPointScoresHighest, each row becomes a point by calling new DataPoint(2, 0, 0), setting universalID and measures, and adding it to dataMatrix.data. DataProcessTest does nearly the same, except that it never sets universalID. DataPointTest already has point(int id, double... measures), which does exactly this and sizes the point from measures.length. It can't be used from the other packages, though: the class and the method are both package-private. I'll make both of them public and static-import point in the two tests. I prefer this to a new fixture class, because the helper already exists and is already used.

In DataProcessTest I'll switch to an indexed loop so each point gets an ID, which is harmless for the index ordering it checks. The dimension comes from the row length, which is still 2 here. After this, neither test needs the DataPoint import. The existing assertions should keep passing unchanged.